This screen class imports its coroutine, function and reference types, plus JsonUtils, AppUtils and CoroutineScope, from short opaque packages such as b7, f7, D7 and y7. These do not match the real Kotlin and kotlinx libraries or the app's own packages, so the file should point at the proper packages and build with them.

Right now the file pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, ObjectRef and CoroutineScope from letter-and-digit packages. It takes JsonUtils from D7 and AppUtils from L7. At the same time it already imports ResultKt and Intrinsics from kotlin and kotlin.jvm.internal. That mix is inconsistent. The short-named packages probably do not line up with what the Kotlin runtime and kotlinx.coroutines provide. The other coroutine screens are moving to the standard packages too, and JsonUtils now lives in app.json, importing AppUtils from app.serial.

I only change the import lines. ObjectRef now comes from kotlin.jvm.internal.Ref.ObjectRef, a nested class, so it is worth checking that the code still uses the ObjectRef name the way javac resolves it. AppConfig and the Bitmap and Matrix imports stay as they are. I don't write a wrapper or alias class for the old names, because the sibling files import the real packages directly. The test here is that the file compiles against the kotlin and kotlinx artifacts and that the coroutine still builds its bitmap result as before.